The shared composable label slots in NotificationContent have generic names like emptyContent, toolbarContent, listContent, tileContent, sheetContent, dialogContent and retryContent. None of these says which dialog or button the slot belongs to, so it is hard to see which one a call site uses, and a wrong slot is easy to miss. Each slot should get a name that says what it renders, such as the tag dialog's cancel label or the swipe-delete dialog's confirm label. Behaviour should stay the same.

In DetailContent, the switch on kind returns a label resource for each shared NotificationContent slot. Case 0 is android.R.string.cancel for the tag dialog. Case 1 is R.string.select_all for the selection bar. Cases 2 through 5 are the confirm and dismiss labels of the swipe-delete and tag-delete dialogs. The default is R.string.retry for the tags screen error. The comments already describe each slot's purpose, but the field names they point to (emptyContent, toolbarContent, listContent, and so on) have nothing to do with those roles. The problem is naming only. The resource values and the kind-to-slot mapping are correct and must not change.

I'm renaming the fields in NotificationContent itself rather than only improving comments, because the call sites in PanelLambda and the other lambdas reference the fields by name, and the name is what a reader sees there. Each new name is taken from the role the comment already states, for example tagDialogCancelLabel, swipeDeleteDialogConfirmLabel, tagDeleteDialogCancelLabel and tagsRetryLabel. That way the comments here and in ContentLambda become consistent. Every reference has to move together: PanelLambda's TextButton calls, ContentLambda's comments, and whatever else reads these statics. I still need to search the project for the old names so none are left behind. Because only field names and comments change, a test should pin down that each kind still resolves to the same string resource as before.